The IP binding and Midtrans screen draws its icons, clips and shapes through a scattered set of app-local helpers. These include a ButtonIcon type, AppText.icon, AppUtils.clip, RoundedShapeFactory and Shapes.rectangle. Sibling screens now use the real Compose types for the same jobs: ImageVector, Icon.icon, ClipKt.clip, RoundedShapes.rounded and the standard rectangle and circle shapes. This screen should move onto that same vocabulary so the icon, clip and shape handling matches the rest of the UI. Nothing should change visually: the same sizes, tints, radii and ordering of clip, background and padding.

Right now the screen composes its header, the credential card, the connection status card and the test button with helpers that only wrap Compose. Icons are held as ButtonIcon and drawn through AppText.icon. Rounded clips go through AppUtils.clip with RoundedShapeFactory.rounded or RoundedShapeFactory.circle. The background shape for the tinted boxes is Shapes.rectangle. The other screens I'm touching, such as ScreenContentLambda3, MikroTikRouterDetailContent and CredentialFormContent, are moving to ImageVector, Icon.icon, ClipKt.clip, RoundedShapes.rounded and RectangleShapeKt.getRectangleShape(). Leaving this one on the old names would keep two parallel vocabularies alive.

The icon providers are UpdateCallback.hotspotIcon, CredentialIcons.credentialIcon, CompositionProvider.serverKeyIcon, OdpMapUtils.getVpnKeyIcon, ConnectionIcons.connectionIcon and TestIcons.playIcon. Their results get retyped as ImageVector, and every AppText.icon call becomes Icon.icon with the same arguments. The tint, the size modifiers (22, 20, 16 units, plus the 8-unit end padding on the hotspot icon) and the 432/0 flags all stay as they are. The server-key and VPN-key icons only feed into field composables, so only their local types change there. I still need to check that those field composables accept ImageVector; since other files already pass ImageVector into similar fields, that is probably fine.

For clipping I swap AppUtils.clip for ClipKt.clip and RoundedShapeFactory.rounded for RoundedShapes.rounded. The radii stay as they are: 10 for the save button in the first dialog, 12 for the Midtrans save button and the card, 10 for the icon box and the test button background. The 6-unit status dot currently clips to RoundedShapeFactory.circle, which becomes RoundedCornerShapeKt.getCircleShape(). The rectangle local that is passed as the background shape becomes RectangleShapeKt.getRectangleShape(). It stays typed as RectShape, and I'll keep it that way unless compilation complains.

I considered keeping the thin wrappers and pointing them at Compose internally. That would leave the old names in place while the neighbouring files drop them. It is cleaner to call the Compose APIs directly here, as the other files do. The order of the modifier chain is the one real risk. The comments say the clip comes before the background so the background follows the rounded shape, and the padding comes after so it sits inside. I keep each call in the same position and only change the callee. The 12% accent tint on the icon box and the dot's status color are left alone.

Edge cases are slight, because this is mostly a type and name swap. The save button still passes saveShape typed as ShapeHolder, now coming from RoundedShapes.rounded. I should confirm that the return type of RoundedShapes.rounded is still assignable to ShapeHolder and that ButtonRenderer.button still accepts it. The remembered callbacks, the enable conditions (such as saveEnabled from keysSaved and the blank check on str4), and the replace-group structure are not touched.

The imports to add are ClipKt, RectangleShapeKt, RoundedCornerShapeKt and ImageVector. If nothing else uses ButtonIcon, AppText.icon, AppUtils.clip or RoundedShapeFactory after the remaining screens switch, they are candidates for deletion, but that needs a project-wide check first. A screenshot or semantics test should pin down that the card, the icon box, the status dot and the test button keep their rounded corners and backgrounds. It should also check that the icons still render at 22, 20 and 16 units with accent tint, and that the test tag btn_save_midtrans_keys still resolves to the save button.